The feedback dialog's click handler still builds its request on the project's own single-value stream class and subscribes through that class's unclear `a` method. Now that the codebase is moving onto RxJava's `Single`, this handler should use the standard type and `subscribe`. That keeps it consistent with the other call sites and lets it share one error-handling path.

In this branch of the click handler, the request is wrapped with a loader consumer (`su7`) and a dialog hook (`qu7`). It then goes through `RxExtensions.applyMainThread`, is typed as the in-house `fu7`, and is subscribed with `observed.a(new da1<>(first, second))`. The two consumer adapters handle the dialog result and the feedback result. Other call sites are already being retyped to `io.reactivex.Single`, and classes such as `ZipSources` now extend `Single` and implement `subscribeActual`. This handler would be left on the old type if I did nothing.

The smallest correct step is to import `Single`, retype the local, and call `subscribe` instead of `a`. That does not touch the loader, dialog or consumer wiring. I keep `da1` as the observer for now, and I need to check that it implements `SingleObserver`. I also need to check that `applyMainThread` and `qu7` now return or extend `Single`. Otherwise the assignment won't compile. A test should check that the loader shows and hides, and that the success and error paths still reach the same consumers.